The weight curve screen configures and reads its line chart through methods with opaque one- or two-letter names such as `j()`, `h()`, `x()`, `g()`, `c()`, `i()`, `P()`, `U()` and `r0()`. Nobody can tell from the code which axis option is being set, what a tapped entry's coordinates are, or how the chart is cleared. The same problem affects the entry comparator in `HistoryUtils`. I want these calls written with the charting library's descriptive method names. Chart behaviour must not change: same axis styling, clearing, highlighting and tap handling. The code then becomes readable and safe to maintain.

Right now the activity talks to `LineChart`, `XAxis`, `YAxis`, `Entry`, `Highlight` and `LineData` almost entirely through cryptic names. When data is reloaded, it checks `getData().h()` before calling `lineChart.j()`, then calls `lineChart.h()`. The axis setup is a wall of calls like `xAxis.i(12f)`, `xAxis.U(color)`, `yAxis.W(7)` and `rightAxis.r0(20f)`. The tap listener positions `chartTapView` using `h.i()` and looks up `labelSource` by `(int) e.g()`. Why these names look like this is unclear. What matters is that they hide intent, and any future tweak to the chart means guessing.

My plan is to map each call to the library's descriptive method with the same signature and meaning, not to restructure anything. The argument types and the surrounding code narrow most of them down. A float like 12f on an axis is the text size. A colour passed to `h` is the text colour, and `U` with the grid line colour resource is the grid colour. A boolean `g` is enabling the component, and `W(7)` is the label count. `r0(20f)` on the right axis is the top spacing, and `J` with `#414750` is the axis line colour. On `Entry`, `g()` is X and `c()` is Y. The debug line already labels the second value "yy", and the comment says X is the index into `labelSource`. `Highlight.i()` is the x pixel position, which fits how it is compared with the chart width. On the chart itself, `j()`, `h()` and `x()` are clearValues, clear and notifyDataSetChanged. `LineData.v(true)` enables highlighting. For each mapping I still need to check the library's actual signatures, so I don't swap two similar boolean setters such as draw-grid-lines versus draw-grid-lines-behind-data.

I am deliberately keeping existing behaviour, even where it looks odd. The left axis sets its axis line width twice, once as `1` and once as `1f`, and I keep both as `setAxisLineWidth`. The left axis is also disabled with `g(false)`, which becomes `setEnabled(false)`, while its text colour stays transparent. The guard before clearing stays the same: values are cleared only when data and its data sets are non-null, and `clear()` then runs unconditionally. After `setData(null)` the chart is still notified. Cleaning up the redundant calls is a separate decision, and mixing it into a rename would make review harder.

The edge cases are all about preserving semantics. The tap view clamps to the right edge when `getXPx()` plus half its width exceeds the chart width, and otherwise centres on the tap. That comparison must stay exactly as it is. Casting `getX()` to int for the `labelSource` index relies on entries being created with `new Entry(i, ...)`, and that stays true.

Other call sites have to move with this. `HistoryUtils` has a comparator that orders entries by Y ascending and breaks ties by X descending, and it uses the same `c()`/`g()` calls. It gets the same renaming. Other chart code in the project probably uses these names too, and I'll need to search for it.

A test should pin down behaviour, not names. It should cover the comparator's ordering: lower Y first, and on equal Y the larger X first. It should check that a selected entry with X = k resolves to `labelSource.get(k)`. Ideally it should also confirm the axis configuration after setup: left axis disabled, right axis disabled, label count 7, text size 12, and grid lines off on both axes.